The reviews fragment for a product is now `app.mall.list.CommodityReviewsFragment`, having moved out of `mall.CommentSectionListFragment`. The autowiring injector for `goods_id` still imports and casts to the old class, so it no longer compiles. Point it at the new fragment so `goodsId` is filled in again.

The injector class `CommentSectionListFragment$$ARouter$$Autowired` in `com.common.project.mall.ui.fragment` fetches the `SerializationService` through `ServiceLocator`. It then casts the target to `mall.CommentSectionListFragment` and reads the `goods_id` argument into `goodsId`, using the current field value as the default. The fragment has moved to `app.mall.list` under the name `CommodityReviewsFragment`, so both the import and the cast point at a class that no longer resolves. The fix is to change those two references only. The bundle key stays "goods_id", and the comment about callers having to use that exact spelling still holds.

I'm keeping the injector's own class name and package as they are. The routing lookup probably finds it by that name, so renaming it would mean a lookup change elsewhere that I'd need to check first. I also need to make sure the new fragment still exposes `goodsId` as a field the injector can reach. A test should inject into a `CommodityReviewsFragment` whose arguments hold "goods_id" and confirm that `goodsId` comes out matching.